The location permission manager refers to Android permissions and the location system service with hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION" and "location". A typo in one of these would still compile and would only show up at runtime as a permission that never appears granted or a wrong service lookup. I want every permission check, permission request, rationale query and the location service lookup in this class to use the platform's own named constants. Behaviour must not change on any API level. The aim is to have the compiler catch mistakes and to make the code easier to read.

Right now every permission name in this class is a raw string. That covers the fine and coarse location checks, the background location and activity recognition checks, the read-phone-state rationale check, the arrays and lists passed to requestPermissions and requestPermissionsFragment, and the shouldShowRequestPermissionRationale calls. isLocationServiceEnabled also asks appContext.getSystemService("location") and casts the result to LocationManager. All of this works today because the literals match the platform values. The weakness is that a misspelling compiles without complaint and then fails quietly: isPermissionGranted returns false, or a request carries a permission name the system does not recognise.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION and READ_PHONE_STATE, plus Context.LOCATION_SERVICE for the service lookup. Context is already imported. These constants are compile-time strings whose values equal the current literals, so what reaches the system stays byte-for-byte the same. I considered adding our own companion-object constants, but that would keep the typo risk in one place and add nothing over the framework names. The framework names are also what lint and other readers expect.

One edge case is API level. ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION were added in API 29. Every use of them sits behind a Build.VERSION.SDK_INT check against Build.VERSION_CODES.Q: the early return in the activity-recognition check, the early return in isBackgroundLocationGranted, and the guarded blocks in the two request methods. Because the constants are inlined at compile time, referring to them costs nothing on older devices, and the guards already satisfy lint's InlinedApi check. The guards and the early returns themselves stay exactly as they are.

I also want to make sure I change nothing else by accident. The fine/coarse check sets fineGranted to false unless both permissions are granted, and that logic stays untouched. The P-level branch in isLocationServiceEnabled, with its comment that only GPS counts below API 28, stays too. The "locationStatus" and "phoneStatus" keys passed to PreferenceHelper look similar to permission strings, but they are our own preference keys and not platform identifiers, so they stay literal. The comment in requestLocationPermissionsFragment about reaching requestPermissionsInternal also stays.

Nothing outside this file needs to change. The values are identical, so callers that compare permission names in onRequestPermissionsResult against literals keep working. Those callers would probably benefit from the same cleanup later, but that still needs a look and is a separate job. The manifest entries are unaffected.

For tests, a Robolectric or instrumented test should check the following. Granting both fine and coarse location makes the location check return true, and granting only one makes it return false. Below Q, the background location and activity recognition checks return true, and the request methods issue no request. On Q and above, requestLocationPermissions asks for exactly the fine and coarse permission strings, in that order. isLocationServiceEnabled still resolves a LocationManager. Asserting the requested arrays against the expected permission strings confirms that nothing changed on the wire.